Many of the Robolectric test classes (DrawBookTest, HomeworkTest, VipTest, GardenTest, ParentGameTest, PayTest, ClassOnlineTest and others) each carry their own copy of the same sign-in routine against the test backend: run LoginPresenter, mark the "isLogined" preference on success, and wait until the request finishes. These copies are drifting, and one fix to the flow has to be made in many places. Signing in should live in one shared place that every test uses, and each test should keep logging in exactly as it does today.

Today DrawBookTest's @Before binds the player through StartTest, then builds a LoginPresenter on BaseApplication.getInstance(). It attaches a HaveFinishView whose getDataSuccess sets the "isLogined" preference, as the account login screen does on "syslogin", and whose finishRequest flips a done flag. It calls doLogin with the parent account 13800000002 / p123456 and spins idleUntil on that flag. The same block is copied nearly word for word into HomeworkTest, VipTest, GardenTest, ParentGameTest, PayTest, ClassOnlineTest and probably more. StartTest already holds shared helpers (idleUntil, findText, bindPlayer), so I'll add a static logIn(phone, password) there that holds this flow, and make each test call it.

In DrawBookTest I'll replace the block with a static import of StartTest.logIn, keep the bindPlayer call in front of it, and drop the LoginPresenter and HaveFinishView imports. Other classes already declare a private logIn of their own. Those keep their wrappers and call StartTest.logIn by its qualified name, so their own method doesn't shadow it. They also keep their "isLogined" assertTrue afterward. DrawBookTest never asserted that, so I won't add it. The shared helper must still set the preference only on success and must still wait for finishRequest, so failed logins behave as before. The existing suites passing unchanged is the check that I have left nothing out.